In PrinterThread's image-printing branch (commands 22 and 24), the loop over printCommand.bitmaps counts with a boxed Integer and rebuilds it through Integer.valueOf on every pass. This is noisy and needlessly allocates. It should read as a plain counted loop with unchanged printing behaviour.

For cases 22 and 24, the loop walks printCommand.bitmaps by index. Each bitmap goes through BitmapUtils.normalize, ImageUtils.toMonochrome and toRasterBytes. The resulting bytes are appended to this.payload with ByteArrayUtils.concat, and the accumulated payload goes out in one ServiceDefaults.sendBytes call after the loop. The counter is an Integer: every comparison and get unboxes it with intValue(), and every step boxes a new value. None of that boxing is needed, because the index is never stored, passed as an object, or null.

I am switching the counter to a primitive int, indexing directly, and incrementing with index++. I am keeping it a while loop rather than converting to a for-each, to leave the shape and the per-element cast to Bitmap alone. Nothing else changes. The bounds test is still strictly less than bitmaps.size(), so an empty list still skips the loop and sends the unchanged payload. A test should check that several bitmaps still produce one concatenated send, in order.